The finance mutation specs still point to the old holder of the phone-number verification result type, which has been renamed in the generated types package. The reinitialize-sign-loan spec has to reference the current holder so it compiles and builds the same operation as before.

Right now ReinitializeSignLoanSpec imports FinancePhoneNumberVerificationResult from app.graphql.types. It wraps that holder's type field in a CompiledNotNullType, which becomes the return type of the reinitializeFinanceSignLoanAgreement field. Some of the type holders in that package are being renamed. The phone-verification result holder becomes FinancePhoneNumberVerificationResultTypes, and InitializeSignLoanSpec and PhoneNumberVerificationSpec move to it the same way. Once the rename happens, this spec no longer compiles. The fix is to point the import and the type reference at the renamed holder.

The renamed holder still exposes its field as "type". Other holders, such as ImageTypes, now expose theirs as "definition". So I keep the ".type" access here and don't copy that other pattern. The arguments and the "input" variable binding stay as they are, and so does the position of the operation after variables in the static initializers. A check that the compiled field's non-null return type resolves to the same schema type as before is enough to test this.